The sales sync job compares the old balance with the new one, but it stops waiting once sales and user details have loaded. The account-information call, which sets the balance, may still be running, so the comparison can read a stale balance. The job should wait for the fresh balance too.

Right now the job records oldSalesCount and oldBallance, then sets a CountDownLatch of 2 and blocks with no timeout. The latch is released by the sales and by onBasicAccountInformationLoaded, which only updateUserDetails sends. updateAccountInformation fills the balance but sends no notification. So nothing makes the job wait for the balance it compares, and it can read the balance before it is set. I will make updateAccountInformation send notifyBasicAccountInformationLoaded after it sets balance and names, and raise the latch to 3. I am reusing the existing event rather than adding a new callback, so jobListener probably needs no change, as long as it counts down once per event.

There are things to check. Every other listener of onBasicAccountInformationLoaded will now get it twice and should cope with that. The error branch of the account call only logs to Crashlytics. If it does not lead to onRefreshFailed, the job would wait forever, so that path needs a look. A test should check that the job does not continue until all three callbacks arrive, and that the balance it compares comes from the account call.